In Presenter_FaceDetect, the face-search methods startFaceDetect and startVideoFaceDetect take a parameter called open_id. It actually holds the URL of the image to search, and the Javadoc already says so. The name suggests a user identifier, which misleads anyone calling or maintaining these methods. Rename it so it matches what it carries. Behaviour and the request sent to the server must stay exactly the same.

Both startFaceDetect(long aid, String open_id) and startVideoFaceDetect(long aid, String open_id) build a key=value POST body in a StringBuilder. They append activity_id with aid, then url with open_id, and log it. The Javadoc for open_id already says it is the image's URL (图片的url地址). The value also goes out under the "url" key. So the name open_id is simply wrong. It reads like a WeChat-style user id, and someone could easily pass the wrong thing. The fix is a pure rename to faceUrl in both signatures, their @param tags, and the single use in each method.

I am not changing the "url" key, the order of the pairs, or the log text, because the server contract and logging should not move. Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change, and the overloads and types stay identical. A test, if any, only needs to confirm that the body built for a given aid and image URL is unchanged. That means activity_id=aid and url=the passed string, for both the photo and the video paths.